The storage permission result handling in PermissionFlowActivity, and the tests that drive it, rely on a bare literal 111 for the storage request code. A comment next to the check has to explain that 111 means the storage request. The tests already use the named REQUEST_CODE_STORAGE when they assert the outgoing request, but they feed results back with the raw number. The activity and its tests should refer to the storage request code by name throughout, so the two cannot drift apart silently.

Today onRequestPermissionsResult in PermissionFlowActivity checks requestCode == 111 || requestCode == 118. A comment explains that 111 is REQUEST_CODE_STORAGE. The test class asserts that the started request uses PermissionFlowActivity.REQUEST_CODE_STORAGE, but it then calls home.onRequestPermissionsResult with 111 in both the storage flow test and the junk-file flow test. If the constant ever changes, those tests would still pass 111. They would then exercise the wrong branch or no branch, without pointing at the real cause.

I'm replacing the literal with REQUEST_CODE_STORAGE in the activity and dropping the now-redundant part of the comment. I keep the note that only grantResults[0] is checked, which is READ_EXTERNAL_STORAGE because it is requested first, and that an empty result runs nothing. I leave 118 alone here because I haven't confirmed which constant it belongs to; it probably deserves a name too, but that needs a separate look. The cast removal on findViewById for backButton is an unrelated cleanup in the same file.

In the tests, every onRequestPermissionsResult call switches to PermissionFlowActivity.REQUEST_CODE_STORAGE. The assertions stay the same. Denied results start nothing. The first granted result starts AntivirusActivity. A repeated granted result starts nothing, which shows the pending actions are consumed once. In the junk-file test, a single READ_EXTERNAL_STORAGE grant after the usage result starts JunkFileActivity. Behaviour is unchanged as long as the constant is 111, which is probably true given the old comment.